When a downloaded resource can't be written to disk, the save task quietly stops and the caller is never told. Whoever started the task is left waiting with no result. A failed save should be reported to the caller through the existing fallback path.

Right now `ResourceSaveTask` takes the file name from the last path segment of the URL and hands the body to `CommonUtils.saveResponseBody`. If the returned path is empty, it just returns. The comment above that check already admits that neither callback path runs in that case. So the caller gets no success and no fallback, and probably keeps waiting or shows a stuck state. The owner already has `postCallbackFallback`, so the clean fix is to call `owner.postCallbackFallback(callback)` before returning. The other path doesn't fit, because there is no saved file path to pass along. The `if` needs braces now, and the comment should describe the new behaviour.

On a failed save, nothing after the check should run, so `computeFileKey` and `saveSecretKey` are still skipped. I should check whether `postCallbackFallback` copes with a null callback the way other call sites expect. A test should make `saveResponseBody` return null and then an empty string. In both cases it should assert that the fallback fires exactly once and that nothing later in the method runs.